Saving vote points in the legend vote dialog passes the bare numbers 4 and 13 as point types, so nobody can tell what they mean or keep them in step with the same codes used elsewhere. Use the app's shared names for these codes, with no change in what is saved.

Right now, after a vote in ModalVoteLegend, the dialog calls singleton.SaveUserPoints twice: first with type 4 and the voted user's id, then with type 13 and the local user's id. Only the comment explains why there are two calls. Nothing in the code says what 4 or 13 stand for. The same 4 is sent as a vote notification type in ModalVote, and 6 is the follow type in UserAppAdapter. So these are codes the app shares, not values local to this dialog. I could add private constants in this class, but that would start a second source of truth. Using the names in MiHelper keeps every caller on one definition.

I'll use MiHelper.NotificationContentVote for 4 and MiHelper.AccountTypeVotar for 13. Calling a points-type code AccountTypeVotar reads oddly, so I need to confirm both constants really hold 4 and 13. If either differs, the server would record a different point type without any error. No other behaviour changes: the ids, the name, the trailing 0, dismiss and the toast stay as they are. A test should check that the two SaveUserPoints calls still receive 4 and 13, in that order, with the same ids.